The debug logging in VideoPlayerActivity, and in a few other places, carries redundant code. Empty strings get concatenated onto values that are already printed, and one long log message is split across lines for no reason. This is a cleanup with no change in behaviour, meant to make the code easier to read and maintain.

In VideoPlayerActivity, the catch blocks around the download-details visibility update and around line_progress log with System.out.println("" + ex.toString()). The empty-string prefix adds nothing, because ex.toString() already returns a String. The myVideoPathDecoded println is split over two lines only to concatenate "" before myVideoUri. I can drop the empty literal there and keep the message on one line. String concatenation with a Uri still calls its toString, so the output is the same, and a null myVideoUri still prints "null".

I am keeping the same cleanup across files. DownloadAdapter has the same + "" + pattern. In HomeVideoFragment and CatA, the has("data") ternary is redundant inside an if that already checks has("data"), so a simple getJSONArray("data") call works there too. Logging through Log.d instead of System.out is a separate decision that I am not taking here. There is no logic to test. The check is that the project builds and the log output reads as before.